BannerManager has two ways to do the same thing: a fluent builder method and an old setter-style alias, for both content view and width. The duplication confuses callers and clutters the API. The old aliases should be retired, and callers such as the anti-addiction bubble builder should use the single builder-style form.

Right now BannerManager's setContentView(View) just calls view(view), and setWidth(int) just returns width(px). They are pure aliases. setContentView even returns void, so it can't be chained, which is why AntiBubbleBuilder calls it as its own statement before the chained block. I'm dropping both aliases from BannerManager. Here I switch to view(bubbleLayout) and width(...), which behave the same because the aliases only delegated. I considered keeping the old names as deprecated shims. I'm not doing that, because the whole point is one spelling per setting. setBottomOffset and setDismissable still use setter-style names, and I'm leaving them alone this time.

Removing public methods means every other caller of setContentView or setWidth across the project breaks at compile time. I still need to search for them and migrate them. A compile check of the callers is the main guard. A test could also build the bubble banner and assert the width and content view end up the same as before.